The admin and customer database code only works on one machine, because the Derby connection URL points at a fixed Windows folder under D:\Users\appuser. Anyone else who checks out the project hits a failed connection or a database in the wrong place. The database should resolve relative to the running application so the project works anywhere.

Right now AdminLoginOperation opens its Derby connection twice, once in the admin login lookup and once in the customer insert. Both times it uses jdbc:derby:D:\\Users\\appuser\\MyDB;create=true. That absolute Windows path ties the app to a single drive and user folder. On any other box the path either does not exist or cannot be written to. CustomerOperations has the same literal in its login query and its select-all, so those calls need the same fix, or the two classes will end up reading different databases.

I'll switch every URL to the bare name, jdbc:derby:MyDB;create=true. Derby then resolves MyDB against derby.system.home, or the working directory if that property is unset. create=true still builds the database the first time. One edge case is that the location now depends on where the app is launched. Launching from two different directories gives two separate databases, and any tables created earlier under the old path won't be found, so the schema probably needs to be recreated.

Pulling the URL into one shared constant would be tidier. I'm keeping this change minimal and consistent across the four call sites instead. I still need to search the rest of the project for other copies of the old path. A test should check that a connection with the relative URL opens and creates MyDB under the configured home, and that an admin login and a customer insert both succeed against that database.